The bottom sheet wrapper around material3's SheetState gives access to the state but offers no way to hide the sheet. Callers such as a receiver-invoker action need a plain call that dismisses the sheet on the main thread without running their own coroutine.

Today SheetController wraps a material3 SheetState in the field real and exposes it only through unwrap(). The hide operation on SheetState is a suspend function, so any caller that wants to close the sheet has to build a coroutine itself. The ReceiverInvoker action that dismisses a sheet (kind 0) has no synchronous entry point to call. I'll add a close() method that hides the sheet as a fire-and-forget action.

Because hide suspends and animates, I launch it through BuildersKt.launch on a fresh MainScope with the empty context and default start. The body is a Function2 lambda that passes the completion to real.hide. Raw types and unchecked casts are needed for that, so I suppress those warnings. A composition-bound scope would be better if one were available, but the wrapper holds none. A new MainScope is probably fine for a one-shot hide. Other callers, such as the ReceiverInvoker case, still need a look so they route through this method. A test should check that calling close() leads the state to become hidden on the main dispatcher.